The preview list screen no longer builds. Several things it calls (the preview fragment, the toolbar title setter, and the helper that opens the meaning screen) now have different member and parameter names, so the activity's calls no longer line up with them. The screen should compile again and behave as before. Tapping a result or picking a dictionary from the filter should still show the right title and icon, update the list, and open the meaning view for the chosen word with the dictionary list passed along.

Right now PreviewListActivity assigns previewListFragment?.searchWord directly. It calls toolbar.setMainTitleViewText with named arguments viewText and drawable, and calls ActivityHelper.startMeaningActivity with named arguments context and searchResultItem. It also reads allSearchResult.dbTypeList. SearchResultList now exposes dbTypeList as a property where it used to be a getDBTypeList() function, so that read should now resolve as property access. The other call sites have drifted from their targets. The fragment probably expects its search word to go through a setSearchWord method rather than a writable property, though I still need to check that. The toolbar method's parameters are now text and iconDrawableId, and startMeaningActivity takes activity and wordItem.

The fix is to bring each call in line with the current signatures. I prefer that to adding aliases or overloads on the callees. The other callers are moving to the new names too, such as HyperActivity, MeaningActivity and MeanFragment, and keeping the old names around would leave two ways to say the same thing. Behaviour has to stay the same. In the dictionary-selection branch the title icon is still the filter drawable only when dbTypeList has more than one entry, and null otherwise. The all-dictionaries title still gets the filter icon and is made clickable. The onItemClick path passes the SearchResultItem positionally after the renamed activity argument, so only the first name changes there.

I should confirm that PreviewListFragment really offers setSearchWord, and that no other callers of startMeaningActivity or setMainTitleViewText still use the old argument names. A build is the main check. A UI test could also cover the flow: selecting a dictionary updates the title and list, and tapping an item opens the meaning screen with the expected word and dictionary list.